When a playlist fails to load and the loader reports failure without throwing, the playlist status stays LOADING. The "not loaded" broadcast then goes out still saying LOADING, so receivers cannot tell it is an error. Separately, cancelling playlist expansion reports the cancellation but then keeps running as if nothing happened. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop.

In loadPlaylist(), the status becomes FRESH only when getPlaylist() returns a result. The exception handlers set NOT_FOUND and similar states. If the loader fails quietly and returns nothing, no branch updates the status, so it stays LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED send even admits this case. The fix is to add a branch after the success check: if loader.hasFailed(), set ERROR_LOADING. That way the broadcast carries a real failure state, and I can shorten the comment to list just STALE, NOT_FOUND and ERROR_LOADING. I could make the broadcaster turn LOADING into an error itself, but fixing the status where the load happens keeps every reader of the status consistent.

In the expansion path, when isCancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever comes after the if/else, which can probably overwrite that status or send more broadcasts. An early return stops the work right at cancellation.

Tests should check two things. A load where hasFailed() is true and nothing is thrown must broadcast ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING as the final status and send one error broadcast.